On the toolkit screen, two things go wrong when the view is rebuilt or left. When the fragment's view is recreated, for example after a detach and attach, each currency type appears twice in the grid. If the user picks a region and leaves before the answer arrives, the late answer still tries to update a screen that no longer exists. Separately, an amount typed with a leading dot such as ".567" keeps more than two decimals. Each type should appear once, a late answer should be ignored, and every amount should keep at most two decimals.

Right now the view setup in GongJuFragment fills mTypeData by looping over StaticData.TYPE_NAME without emptying the list first. The list lives on the fragment, not on the view, so a second onViewCreated appends the whole set again and the grid shows doubles. Clearing mTypeData before the loop is the smallest fix. The list stays one field, and any adapter holding it still sees the same instance. In the region callback, the answer still saves its currency_display through SPData.saveDisplay, which is wanted. It then calls updateUi, which probably touches views that are gone once the fragment has been removed. I'll keep the save and only skip updateUi when view is null. ZhanDianActivity needs the same treatment, with an isDestroyed check.

The decimal watcher uses posDot <= 0, so a leading dot is never trimmed. Changing it to < 0 lets ".567" go to ".56" through the same re-entrant deletion that already trims "12.3456". MingXiActivity has the identical check and should change with it. A test should detach and attach the fragment and check that the row count equals TYPE_NAME.size. It should then pick a region, remove the fragment before the answer comes, and check that the display value is still saved.